When the user plug-in supports only some channel methods (such as opening the user center), calls to the others on the SDK should quietly answer "no": a false or zero result, no crash, and no callback results. This needs a test that pins it down, so games can call these methods safely on any channel.

The SDK facade exposes channel methods such as getUserInfo, relateAccount, getCurrentUserType, jumpToCommunity, queryGiftCode, postGiftCode, isSupportStartAuth and isAutoPopAuth. These probably forward to the user plug-in, which answers isSupportMethod per name. When the plug-in lacks a method, the facade should fall back to false or 0. It should not throw or push anything into the result stream. Nothing in CoreTest covers that fallback yet, so a change in dispatch could silently break it.

I'm adding a test that starts the game through SdkTestSupport.startGame. It first confirms that TPFUser reports support for "openUserCenter", which shows the plug-in is live and answers per method rather than being absent. Then it calls each of the other methods. The boolean ones must return false and getCurrentUserType must return 0. jumpToCommunity must simply return without throwing. At the end, support.results must be empty, which proves no callback was fired for the methods that are not supported.